The detail screen's OCR callback has misleading names. Its fields and documentation talk about an ID card number and a name, but the values it carries are probably the card side and the image path. The result it receives is an OCR token. The names and comment should say what is really passed, so the follow-up recognition is easy to read and maintain.

OcrResultCallback stores two strings, idcardno and name, from its constructor. In b() it casts the result to a_2, hands it to activity.ocrClient.e, and then calls activity.recognizeImage with the two strings. The class comment and the local name "data" suggest identity details and generic data. From how recognizeImage is called, the strings are probably the card side and the image path, and the a_2 is an access token. I still need to confirm this against recognizeImage's parameters and the constructor call sites.

This is a rename and comment fix only, so behaviour should not change. The cast and the order stay as they are: the token still goes to ocrClient before recognition runs. Because the constructor keeps the same parameter types and order, callers need no edits. A test should check that b() passes the token to ocrClient first and then forwards both strings to recognizeImage in their original order.